In the sign studio, if I arm the "Signieren (/sign)" button and then pick a recent name, the form is rebuilt. The new button shows its normal label, yet the next click sends /sign straight away. A single click after a rebuild should only arm the button again, so a sign is never sent without the confirming second click.

The sign button uses a two-step confirm. The first click sets signArmed and changes the label, and only a click while signArmed is true sends /sign. Taking over a recent name probably re-runs the layout, which creates signButton again with the plain "Signieren (/sign)" label. signArmed is a field on the screen, so it keeps its value across the rebuild. The button then looks unarmed but acts armed, and one click sends. I could carry the armed label over into the new button instead. But the user changed the text, and the confirmation should apply to the new content, so I'll reset signArmed to false right before the button is created in the layout code. That keeps the label and the flag in step.

The test arms the button and clicks the "N  Klinge" recent entry. It then asserts that one more click on "Signieren (/sign)" produces no "[to server]" output, which shows the click only armed the button.